An interstitial ad network should stop being tried once its display count reaches the per-network limit. Today a fallback ad can push a count past the limit. The network then gets tried again, and more ads show than the cap allows.

Admob_Interstitial picks a network by comparing TOTAL_AD_LIMIT with TOTAL_AM_AD_DISPLAY and TOTAL_FB_AD_DISPLAY using inequality. A network is skipped only when its count equals the limit exactly. A fallback can show an AdMob ad when Facebook was first, or the other way round, so a count can move from the limit to one past it. At that point the inequality check passes again and the capped network is served. The fix is to change every one of those checks, in both the AM-first and FB-first branches, to a strict limit-greater-than-count test. Resetting or clamping counts where they are incremented would spread the fix across every call site. The existing comment describing exact equality also needs rewriting.

In the test, I'm renaming the at-the-limit case. With Pri set to "AM", I'm also checking that an FB count of 4 still lets the call start at once and doesn't try Facebook.